Right now a subscription can only be disposed automatically when an activity or fragment reaches a lifecycle event. Work that lives in a view model has no such hook. Such a subscription either keeps running after the view model is cleared, or it has to be tracked and disposed by hand. I want a helper that ties an observable to a view model's observer registry, so that the subscription ends when that registry is cleared. It should also leave nothing registered once the stream finishes or is disposed early. This should work the way the existing lifecycle-based auto-dispose helpers do.

ActivityResultHelper already has autoDispose and autoDisposeOnDestroy for a LifecycleOwner and an event. It also has autoDisposeWith, which takes any DisposeSource. A DisposeSource only has addListener and removeListener. AutoDisposeObservable adds its observer as a listener in onSubscribe and removes it on error, on completion or on dispose. A view model, though, exposes an ObserverRegistry, whose register and unregister take an ObserverCallback with a single release method. So the gap is only an adapter between these two shapes. Writing a second auto-dispose operator would duplicate the observer logic for no gain.

I'll build an anonymous DisposeSource inside a new static helper and pass it to autoDisposeWith. addListener wraps the listener in a callback whose release calls the listener's onDispose, then registers it. The catch is removal: unregister needs the same callback instance that was registered, and a fresh lambda each time won't match. So I keep a map from listener to callback and remove the entry in removeListener before unregistering. The listener is the AutoDisposeObserver, which doesn't override equals, so identity keys are what I want. addListener and removeListener can run on different threads: subscribe happens on one thread, and completion or dispose may come on another. For that reason the map access is synchronized, but the registry calls stay outside the lock. A second removal of the same listener finds no entry and does nothing. Each call of the helper gets its own source, so the map only ever holds the subscribers of that one observable.

One thing still needs a look. When the registry is cleared, release leads to dispose, which calls removeListener, which calls unregister. That happens while the registry is releasing its callbacks, so I need to check that the registry tolerates unregister during that pass. While here, I'm also switching the helper to the fragment's observeResult and PermissionResult's getGrantResults in place of the unclear accessor names f and e. The ordering comments stay true: the observable is still taken before the request goes out. I still need to confirm that those accessors have those names in their classes.

Tests should cover four things. Clearing the registry disposes an active subscription. Completing or erroring the stream unregisters its callback, so a later clear releases nothing for it. Disposing downstream also unregisters. Two subscribers to the same bound observable are registered and removed independently.